Inside ContactItem, the private helper class that carries the result of splitting instant-messaging flags (protocol kind, label, value) is named TypedValue2. The trailing "2" has no meaning: there is no first version, and it makes readers wonder what the name stands for. Please give the class a plain, descriptive name so that the IM handling code reads clearly. Behaviour must not change: the IM protocol kind, label and value must be derived exactly as they are today.

The nested class TypedValue2 is a small private static holder with three fields: int kind, String label and String value. Its doc comment describes it as the result of splitting IM flags. typedValueFromFlags creates one by masking off the lowest 20 bits of the flags to find the protocol. The case 1100 branch of the single-value setter uses it, and so does the field == 1100 branch of setStringArray. Nothing about the "2" suffix is explained anywhere, so the name is only noise.

I am renaming it to TypedValue. Because the class is private to ContactItem, the rename stays inside this file. I need to update the class declaration, its constructor, the return type and the local in typedValueFromFlags, and the two locals named typedValue in the setters. Before renaming, I still need to check that nothing else in ContactItem or its imports already uses the simple name TypedValue. If something does, the new nested name would shadow it or clash with it, and a different name would be needed. I am keeping the explicit empty public constructor as it is, because removing it would turn a pure rename into a change that does more than that.

No logic changes. The bit tests, including the comparison against Integer.MIN_VALUE for protocol 8, stay exactly as they are. The existing tests for IM entries should still pass without edits. Useful cases to keep covered are the documented flag combination 8 | 128, which should give kind 1, an unrecognised combination, which should give kind -1, and a two-element list in setStringArray, where the second element becomes the label.